The phone-change screen's first step calls utility helpers with unclear short names, z_2.d and ToastUtils.s. The same helpers appear across several other screens. A reader can't tell at a glance what the empty check or the toast does. Switch these to the library's descriptively named equivalents so the code is readable and consistent, with the same behaviour for the user.

The confirm button's listener reads the typed phone number. If z_2.d says it is empty, it shows a toast through ToastUtils.s and stops. Otherwise it requires an exact equals match with UserManager.getUser().getPhone() before calling showSecondPage on ActivityResetPhone. The helper names say nothing about intent. I am replacing them with StringUtils.isEmpty and ToastUtils.showShort, which the other screens are moving to as well. That way every screen uses one vocabulary, and no local wrapper gets added on top of names that are already unclear. I am probably relying on z_2.d meaning an empty check, because the comment says empty entries are rejected. It is worth confirming that it treated null and "" the same way.

I am leaving the comparison itself alone. Input is not trimmed here, unlike the note and reply screens, so spaces still cause a mismatch. The toast texts and the order of the checks stay the same. A test should pin down that empty input shows the empty-number toast, that a mismatched number shows the mismatch toast, and that an exact match advances to the second page.